The loading screen's owner-avatar setup calls image-cache and loader methods that don't match the shared image API every other screen now uses (ImageLoaderFactory.createImageCache, loadImage). Bring it in line so it compiles and shares the same named "avatar" cache.

In PoiLoadingController, the avatar block builds an ImageLoader2, gets a cache through ImageLoaderFactory.create with an "avatar" config of 2 * 1024 * 1024, and then calls imageLoader.load(request, userIcon, null). The factory now exposes createImageCache, which keeps one ImageCache per unique name and reopens it if it was closed. The loader interface names its method loadImage, taking a source, a view and an optional tracker, where null means start at once. The other screens that build an "avatar" cache are moving to createImageCache too, so this one should follow and share that cache.

The fix is just to rename both calls. I am keeping the rest as it is: the duplicate ImageLoader2 construction, the 88 height, and the reliance on the owner's BuddyEntry being in BuddyCache. A null `mine` would still throw, but that is outside this task. A test should check that this controller and another screen get the same cache instance for "avatar", and that the icon load starts right away with a null tracker.